The view models still go through the old `launchRequest` coroutine helper from lib_base, while the base library's request helper is now `launch`. TeamValueModel, and the other view models that fetch data with the cached sign, should use the current helper. That keeps them consistent and lets them build against the library.

TeamValueModel.fetchFootballVipPlayerValue currently wraps its work in `launchRequest` from com.evbevia.lib_base.ext. Inside that block it reads `CacheManager.getLastSign()` and then calls the repository. Across the other view models the same pattern appears, and the base library now exposes `launch` as the helper to use. One of them, LotteryCompetModel, also moves from `handleApiResponse` to `handleResponse`. I want to swap the import and the call site for `launch` and leave the block body alone. The sign is still read inside the block, so each call keeps sending the latest cached value. Adding a local alias or wrapper would only hide the rename, so I'd rather not.

This call site passes only a trailing lambda, so it should map directly. I still need to confirm that `launch` accepts the same arguments as before and handles errors the same way, and that `errorCall` still fires on failure. WarningViewModel passes a parenthesised lambda, so its overload needs a check too. The same replacement has to be made in every view model that imports `launchRequest`. A test should pin down that a failed fetch still calls `errorCall` and that a success still updates the LiveData.